The score-live detail screen has several related bugs. Tapping the bottom ad strip before the ad data arrives, or after an empty ad response, crashes the app. Cancelling the floating ad dialog with the back key leaves the screen stuck in whatever orientation it had while the dialog was up. The embedded child activities are never destroyed when the screen goes away. When the back button returns from the start-time page to the leaderboard, the event banner, logo and bottom ad are cleared even though the user is still on the same event. All of this should behave correctly.

Right now `bottom_ad` goes straight to `ad_list.get(0)` and checks its action fields. If the ad request hasn't come back yet, `ad_list` is probably still null. If it came back empty, `get(0)` throws. Either way a tap on the strip crashes. A tap with no ad to act on should do nothing, so I'll return early when the list is null or has size 0. That covers both cases. The rest of the method reads index 0 only, so the check on size is enough there. The dialog code reads index 1, and that still needs its own look.

The floating ad dialog has `setCanceledOnTouchOutside(false)`, but the back key can still cancel it. That path skips whatever code normally puts the orientation back when the dialog is dismissed, so the activity stays locked. I'll add an `OnCancelListener` that sets `SCREEN_ORIENTATION_SENSOR`, which is the value I expect the normal path to use, and I'll check that assumption. I'm using a cancel listener and not a dismiss listener so the close-button and ad-tap paths aren't affected, since they already handle orientation themselves. That needs the `DialogInterface` import.

`onDestroy` only calls `dismissDialog()`. The `LocalActivityManager` in `mlam` hosts child activities, and no one tells them the parent is going away. Calling `mlam.dispatchDestroy(isFinishing())` before `super.onDestroy()` lets them tear down, and passing `isFinishing()` keeps their state correct across a configuration change.

In the back handler, the branch where `intro_back` is set and groups exist doesn't leave the page. It resets `intro_back` and calls `setCheck(0)`, yet it also nulls `Globals.bottom_ad`, `event_logo` and `event_banner`, so the leaderboard comes back with no branding. Only the exit branch should clear those three. The round and sex globals reset stays on both paths. I'll update the comment to match. For tests: tapping the strip with a null list or an empty list doesn't crash; backing out of the dialog restores sensor orientation; returning from the intro keeps the banner, logo and bottom ad; leaving the page clears them.